When a MasterParamsBuilder is parcelled and restored, for example across a configuration change or process recreation, the near-slot count and service count are lost. A copy of the builder also drops the metro filter. Restored and copied builders should keep these values so that search state stays consistent.

The parcel constructor reads pageNumber, the shared sNavMode, and providingParams, then the slots and dates lists. writeToParcel writes them in the same order. nearSlotCount and serviceCount are never written, so after a round trip they fall back to their defaults. Separately, the copy routine assigns query, serviceName, place, location and the price bounds onto the new builder but skips metro, so copies silently lose the metro filter.

I'll write the two ints right after providingParams and read them back at the same position, before the list reads. Keeping the order symmetric matters because Parcel is positional. Putting them ahead of the lists also keeps them outside the region where a failed list read is recorded and construction continues. For the copy, I'll add the metro assignment next to place. I should probably check whether any other copied fields are missing too. A test should round-trip a builder with non-default counts and a metro through a Parcel and assert the values survive, and also check that a copy keeps metro.